The equals methods in AddPostCommentDataModel and many other model, event and state classes compare fields through an unclear helper, Td.j.b. This hides intent and ties the code to that helper. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour, so the code is readable and consistent.

Right now AddPostCommentDataModel.equals checks isSuccess, isPublished and message one after another through Td.j.b. It returns false on the first mismatch and otherwise returns the result for message. The same helper shows up across the codebase. Some classes import it as j and call j.b. Others spell out Td.j.b inline: the various Set*Event and On* events, ShowErrorEvent, and the orientation effect's autoRotate check. The name says nothing about what it does. I am going by its uses, where it acts as null-safe equality. I still need to confirm that it matches Intrinsics.areEqual exactly, including both-null and one-null cases, before I swap one for the other.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. Hand-writing Objects.equals or null checks would bring in a second style. Where a file imports j, I replace the import. Where the call is fully qualified, I keep it fully qualified. The order of the checks and the early returns stay exactly as they are. In State, a comment still says it compares through j.b, so that text needs a look too. A test should compare two instances with equal, differing and null fields, including Boolean.FALSE against null for autoRotate.